Several UI classes still use generic placeholder names such as paramActivity, paramNote, localIntent and arrayOfInt for parameters and locals. These say nothing about what the values are, which makes the dialog and menu code hard to read and review. I want these renamed to descriptive names across the affected classes, with no change at all in behaviour.

In ConfirmDialog, both constructors take paramActivity, and the three-argument one also takes paramNote. They store these in the activity and noteBean fields. In onClick, the branch that opens RecordActivity builds a localIntent and fills in the noteBean, isNoteRecorde and is4MenuActivity extras. I am renaming these to activity, note and intent. Naming the constructor parameter activity shadows the field, but the constructors already assign through this.activity, so the assignment still lands on the field. The super call receives the parameter, which is the same object anyway. The intent rename only touches locals inside that one branch, so nothing outside it is affected.

The same cleanup applies in InsertMenu. Its constructor parameters become anchorButton, recordActivity and height, and the inflated view becomes contentView. In showAt, the parameter becomes group and the location array becomes location. In onClick, the parameter becomes view. Other files with the same placeholder names probably need this pass too, and I will check them. This is purely a naming change. The extra keys, including the existing spelling of "isNoteRecorde", the density-scaled offsets and the control flow all stay exactly as they are. A test does not need new behaviour to cover. The existing build, plus a manual check that the confirm dialog still launches RecordActivity with the same extras, is enough.